GET requests built from a parameter map break when a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because the values go into the query string as-is. Values should arrive at the server intact. The shared client instance should also be created reliably when several threads first use it at once.

The GET helper in OkHttpUtil walks the map's keys and appends key, "=", the raw value and "&" to a StringBuffer, then cuts off the trailing ampersand to form the URL. A value such as "a&b=c" or one holding Chinese text or a space therefore yields a malformed or misparsed query. I'll run each value through URLEncoder.encode before appending it. Keys stay raw, which is probably fine for the fixed parameter names in use, but that needs a check. I'm using the single-argument encode, which uses the platform default charset (UTF-8 on Android). Passing "UTF-8" explicitly would mean handling a checked exception. A null value would throw in encode, where before it printed "null", so callers need a look.

The singleton field becomes volatile so that lazily creating okHttpUtil publishes a fully built instance across threads. This matters if getInstance uses double-checked locking, which still needs confirming. A test should assert that a value with a space, an ampersand and non-ASCII characters comes out percent-encoded in the built URL.